The sticker modal still uses the old callback hook name, handleSuccess, and the old image-params factory, FetchImageParams.from. Callbacks and FetchImageParams across the codebase are moving to one shared API. The modal has to follow so it keeps compiling and keeps posting comments and loading sticker images as it does today.

RecentStickerModal does two things that depend on shared classes. When a comment is posted, an anonymous OperationResultFutureCallback overrides handleSuccess(OperationResult) to mark the request posted in pendingFeedbackCache. For each circle that has a sticker, it builds FetchImageParams.from(sticker.getUri()). The callback base class is standardising on onSuccessfulResult(OperationResult) and onServiceException. Other callbacks, such as XOutPlaceReviewItemCallback and the anonymous callback inside ConfigurationBackgroundTask, are being renamed the same way. FetchImageParams now offers fromUri, fromUriAndSize and fromUriString. So the old override would likely no longer override anything, and the old factory call would fail to compile.

The fix is a rename at both call sites with no change in behaviour. The null check on result and the markPosted call stay as they are. fromUri builds default options, and the helper note says it accepts a null uri. I should still grep for any other handleSuccess or handleServiceException overrides, and any other FetchImageParams.from calls, in this file. A test should check that a successful post still reaches markPosted with the result data.